The splash screen clears the settings store on every launch instead of only once per day. The day-change check never matches, so cached settings are thrown away on each run. The store should clear only when the day of month has changed since the last clear.

Right now, just before the comparison, the code resets the last day to 0 with setLastDay. Since dayOfMonth returns 1 to 31, it can never equal 0, so clearCache is always true. The clear then records the current day through setCacheDay, but the comparison reads getLastDay. Because of that mismatch, even without the reset the recorded day would never feed back into the check. Two separate bugs both lead to the same result: the cache is cleared on every run.

I'm removing the reset and using one preference, getLastPlayedDate and setLastPlayedDate, for both the read and the write, so what the clear records is exactly what the next launch compares against. On a first run the stored value probably defaults to something outside 1 to 31, so the store still clears once. That default still needs checking in AppPrefs. Because the check uses day of month only, a launch on the same date in a different month won't clear. That is an existing limitation I'm leaving alone. A test should confirm that a second launch on the same day skips clear(), and that a different recorded day triggers the clear and updates the stored value.